On the main dashboard the loading indicator sometimes never goes away. After the support data request finishes, and after another dashboard request succeeds or fails, the spinner stays on screen and blocks the user even though the data or error is already there. The loader should be dismissed whenever these requests end, whatever the outcome. The household and property-tax statistics loads should also be callable from outside the presenter, so the screen can ask for a refresh.

In MainDashboardPresenter, the support data call runs `interactor.getSupportDataApi()` inside `withContext(dispatcherIo)`, then branches on `supportDtoResponse` without hiding the loader first. Further down, another API call has two gaps. Its success path ends in a `withContext(dispatcherMain)` block that does nothing. Its `ApiResponse.Error` branch logs, checks for an unauthorized response, and may redirect to login, but never calls `hideLoading()`. So the spinner shown at the start of these calls outlives them. I will add `hideLoading()` to both the empty main-thread block and the error branch. For the support data call I will dismiss the loader right after the IO block returns, before branching, so every result clears it in one place rather than in each branch. That uses a `SupportDataApiHideLoading` invocation whose form is unclear; I still need to check that it exists and really hides the loader. Hiding a spinner that is already hidden should be harmless, but that is worth confirming too.

`getDashBoardHouseHoldStatistics` and `getDashBoardPropertyTaxStatistics` are private today. I will make them public so the fragment can trigger a reload. I will also drop the stale comment about `WARD_ID` being required. Tests should pin that the loader is hidden on success, on error, and on the unauthorized redirect path.